The canvas tests reach the main menu by activating MainMenu and then waiting for any ContactListScreen to be on display. That wait can accept the wrong list screen, or one shown before the menu itself, so the tests can act on the wrong screen. The tests should wait until the main menu itself is current, and the same fix should apply across the test suite.

Right now each menu test in CanvasTest calls MainMenu.activate() and then Emulator.shown(ContactListScreen.class). That helper only waits until the current displayable is some ContactListScreen instance. The contact list and the main menu are probably both that type, so the wait can return at once with a different screen. After that, keyPressed and the full-screen checks would run against the wrong object. I want a single helper in Emulator that activates the menu, waits until Jimm.display.getCurrent() is exactly MainMenu.menu, and returns that menu. Each test then makes one call instead of repeating two lines, and ScreensTest switches to it too.

CoreTest is different. It checks the very first screen after start, not the activated menu, so the emulator should record the first displayable when it starts, and that test should read it instead of calling shown. The tests should pin down that the menu they drive is the same object as MainMenu.menu and is current. The existing waitFor on BaseCanvas.current == menu should then hold against the right instance.